The quality index list for a module silently leaves out second-level indexes whose first-level parent no longer exists. Those entries still belong to the module and need fixing or removing, so the list should keep returning them next to the normal entries.

Right now /qualityIndex/list?modularId=8 probably builds each detail by pairing a second-level QUALITY_INDEX row with its FIRST_INDEX_ID parent. When that parent is missing, the row is dropped, either through an inner join or by skipping it when the parent lookup comes back empty. An active level-2 row pointing at FIRST_INDEX_ID 999 under modular 8 should be listed anyway. The parent name can stay empty for it, rather than the row vanishing or the call failing. I would rather keep the orphan and leave its first-level part blank than hide it, because hiding it means nobody can find it to clean it up.

The test should insert such an orphan and expect two details. The soft-deleted second index must still be left out, and its SCORE of 6 must stay in the table. The first detail must still read 服务态度/礼貌用语/10, so the ordering has to keep the orphan after the normal entry. I still need to check that ordering.